Snack orders paid by Alipay fail on phones set to a locale that writes decimals with a comma, such as German, when the total has a fractional part like 28.5. Separately, if a payment method is hidden, the payment type already chosen gets wiped out, so Pay no longer uses the first available way. Both should simply work.

In the alipay branch, the total comes from the server's totalFee. It is formatted with DecimalFormat(".##") and then parsed back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 28.5 becomes "28,5", and Double.valueOf throws on it. I could remove the round-trip, but the two-decimal rounding is probably intended, so I'll keep the pattern and pin its symbols to Locale.US. Then the output always uses a dot and Double.valueOf parses it. The same pattern exists in GroupPayActivity and gets the same fix there.

The second bug is in the adapter that builds the pay-way rows. For every row whose getIsShow() is "0", it sets pay_type_string to "", even when that row was never the selected one. So a hidden way listed after the selected default clears the choice. I'll clear it only when that row's checkbox is checked, and then uncheck it as before. OrderPayActivity has the identical loop and needs the same guard. A test should run in Locale.GERMANY with a price of 28.5 and a hidden pay way. It should check that the shown price is ￥28.5, and that paying reaches SaleTakeTicketActivity.